The cursor in BrisaVoScreen is driven by a SpriteState whose field names describe the wrong things. The pixel margins and cell size are called moveSpeed, jumpSpeed and fallSpeed. The per-key movement step is called frame. The "key is held" flag is called visible, and a comment has to explain that it doesn't mean visibility. The paint code also aliases the cursor as "gem". This makes the cursor code hard to read and easy to misuse. The fields should be renamed for what they hold, and the cursor should go by one name throughout, with no change to gameplay or drawing.

Today SpriteState has three ints set in its constructor: moveSpeed is 7, jumpSpeed is 5 and fallSpeed is 21. In drawBoardState the cursor's pixel column is jumpSpeed plus position.column times fallSpeed plus a quarter of the image width. The row is moveSpeed plus position.row times fallSpeed plus a fifth of the image height. So jumpSpeed is really a horizontal margin, moveSpeed a vertical margin, and fallSpeed the cell size. None of them is a speed. The frame field is set to 1 in onEnter, and the arrow-key handlers add it to or subtract it from the position, so it is a step. The visible flag goes true on key press and false on release, and the paint code uses it to pick the lower or upper half of the cursor image. It really means "pressed".

The cause is plain naming drift. The names suggest a physics sprite, while the object is a grid cursor. The existing comment ("visible doubles as a key held flag") only papers over that. I'll rename the fields to marginY, marginX, cellSize, step and pressed. Each name has to match how the field is actually used: marginX goes with the column formula and marginY with the row formula. The constructor keeps the same values: marginY 7, marginX 5, cellSize 21.

I also want to drop the local alias gem in the wrap-and-draw block and use cursor directly. The alias adds a second name for the same object, and "gem" falsely implies a board piece. I considered keeping the alias under a better name, but cursor is already a field in scope, so another alias buys nothing. The comment above the press handler gets rewritten to say plainly that pressed is true on press and false on release and picks the image half. Comments that mention cursor.frame change to cursor.step.

The call sites that need updating in this file are all small. onEnter sets step and clears pressed. The fire-key press sets pressed and the matching release clears it. The four movement cases use step, and drawBoardState uses the new names throughout. Beyond that, I still need to search the project for any other reader of moveSpeed, jumpSpeed, fallSpeed, frame or visible on SpriteState. A leftover reference would fail to compile, so the compiler will catch anything I miss. The Java-level field name visible could also be confused with some other class's visible, so the search should be restricted to SpriteState uses.

Behaviour must stay identical. The wrap logic is untouched: less than topLeft adds the width or height, and greater than or equal to bottomRight subtracts it. It still runs at paint time, so a position can still sit one step outside the bounds between a key press and the next paint. The pixel arithmetic is the same expression with renamed operands. The clipped draw still takes half the image height, with a y-offset of half the height when pressed and 0 otherwise.

A test should pin down four things. The drawn cursor coordinates for a given position must equal 5 + column·21 + width/4 and 7 + row·21 + height/5. A right move from the last column must wrap to the left edge on the next paint, and likewise for rows. Pressing the fire key must draw the lower half and releasing it the upper half. Finally, after onEnter the step must be 1 and pressed false.